Jumping to a block in the note editor should move the visible cursor to that block. Today the spring step animates the layout's offset animatable instead of the drawn cursor. It also force-casts that animatable, which throws a ClassCastException if it is a different type. The scroll-to-block path also reads the selection range straight from a field on NoteEditor. That no longer matches how the selection is exposed. Scrolling to a block should glide the drawn cursor onto the block and scroll the viewport only when the cursor falls outside it, without crashing.

ScrollToBlockJob currently runs only when the document has selections. It marks the editor busy and reads document.selectionRange as a packed long. If the high and low 32-bit halves differ, the selection is not collapsed, so it clears selectionActive. It then builds cursor bounds from the position plus the origin, centred by half the cursor width and half the cursor height. It launches a SpringAnimationJob over those bounds. Finally it compares the bounds' top and bottom with the cached viewport and launches an OffsetAnimationJob for any overshoot. The comment's example still holds: position x 40, origin x 10 and width 2 give 49.

The bug lives in springAnimation. It casts state.layoutState.offsetAnimatable and animates that, so the cursor the user sees never moves. If the animatable is another type, the cast throws. I'm changing springAnimation to take a Rect and call animateTo on layoutState.cursorAnimatable with spring(1.0f, 3000.0f). The damping stays at 1.0 and the stiffness at 3000, so only the animated target changes. The anchor type moves to Rect, which means the Java job has to hand over a Rect. It also has to reach the new style and bounds accessors: origin.e(), cursorWidth.px and cursorHeight.px, and IconRegistry.resolveBounds. The casts through Object between i0.c_2 and Rect are awkward, but the types are unclear to me, and this is the narrowest bridge I can see.

The code already uses hand-written job classes for the spring and offset steps. I'd rather launch each top-level suspend function from a small lambda typed as O2.n_2 that forwards the continuation. That way the Kotlin functions hold the logic and the Java side only dispatches. NoteEditor.selectionRange now carries explicit JvmName accessors, so the Java jobs must call getSelectionRange() instead of touching the field. ShowLineBreaksJob needs the same edit, and any other Java reader probably does too, which still needs a look.

Tests should cover four things. A collapsed selection leaves selectionActive alone, and a non-collapsed one sets it to false. After the spring settles, cursorAnimatable ends at the computed rect. The vertical scroll fires only when the rect's top is above the viewport's top or its bottom is below the viewport's bottom, with a delta equal to that overshoot. No scroll fires when the rect is inside the viewport.